When reloading the dialog's main panel fails with an IOException, the only effect is a stack trace, and the user gets no feedback. Also, when a query edit breaks sync, the checkbox clears but the stored sync setting may stay on. The user should see the error, and the stored sync state should match the checkbox.

The reload path calls invalidate, removes content pane child index 1 and inserts createMainPanel() in its place. The only thing that can throw IOException there is createMainPanel, but it runs after the remove. So a failure leaves the panel removed with nothing put back, and the user never learns why, because the catch only prints the stack trace. I build the panel first, then do the swap. If it throws, the old panel stays in place. In the catch I call showError(3000, e) so the user sees the message. The sibling KintoneDialog gets the same reordering and a user-facing error.

In the query-mismatch branch, _syncCheckBox.setSelected(false) clears the box, but the stored sync flag is probably not updated. I call setDoSync(false) first. I still need to check whether a listener on the checkbox already does this. A test should check that a failing createMainPanel keeps the old panel, and that a diverging query leaves sync off in _data.